The device details screen no longer builds against the current dataset model. Several dataset, metadata, sample and calibration-date members it reads have been renamed, moved or reshaped, and one lowercase call relies on a deprecated standard-library function. The presenter needs to compile and run against the model as it is now, with each label still filled from the corresponding dataset field and "not available" shown when a value is missing. This matters because the screen cannot ship or be tested while it fails to build, and a delay value that can now be absent must not crash it.

The presenter builds all of its labels once, in property initialisers and an init block, from an optional dataset. Today it reads members that the dataset model no longer offers under those names: the tampering flag as isPotentialTampering, an unused status read, the recording length as durationSeconds, the sample interval as sampleInterval, customer.userName() and the measurement name and unit in the metadata, site.state, a defaultDate() function on CalibrationDateFetcher, and hasFlag0x80 as a property on Sample. The measurement type key also goes through toLowerCase, which is deprecated in current Kotlin.

The cause is simply that the model moved underneath this file. I keep the presenter's structure and behaviour as it is and only re-point each read at its current home: potentialTampering for the refresh flag, isCompleted for the throwaway read in init, duration wherever durationSeconds was used (the age calculation, the delay label, and the shifted last-measurement value), defaultDate as a property, hasFlag0x80() as a call, and lowercase() for the key. The metadata-based labels follow the new layout: batteryLabel from user.name, sensorLabel from customer.name, unitLabel from customer.email, and firmwareLabel from measurement.state. The name, serial and version labels keep reading building.type, building.roomType and datasetName.

The one real behavioural point is the delay-in-hours label. The interval used to be a non-null Duration on the dataset; it now comes from datasetMetaData.delayCodeUInt, which is nullable. The exact meaning of that name is unclear to me, but it is used as a Duration, converted to hours and truncated with toInt, so a 90 minute value still shows 1. I make every step after it null-safe so an absent value falls through to orNotAvailable instead of throwing. I could default a missing delay to zero hours, but that would show a misleading "0" where the other labels consistently show "not available", so the nullable chain is the better fit.

I also considered wrapping the old names in extension properties so this file would not need touching, but that would hide the model's current vocabulary behind aliases and leave two names for each field. Editing the reads directly keeps the presenter honest about where each value comes from. Because the duration still goes through the same d(...) shift and toDouble(HOURS) conversion, the hours-versus-days threshold under 7 days and the truncation comments remain accurate.

Edge cases worth keeping in mind: when dataset is null, isRefreshing still defaults to false; a date equal to CalibrationDateFetcher.defaultDate still yields the not-available text for both last-measurement labels, which depends on the property comparing equal the same way the function's result did. The history map still keeps only samples with the 0x80 flag and drops those without a recorded time. Other call sites of the renamed members across the project probably need the same adjustment and still need a look.

A test should pin down that a missing delay produces the not-available text and a 90 minute delay produces 1; that a 200 hour duration shows 8 in days; that the calibration default date yields not-available; that only flagged samples with timestamps reach the history map; and that the measurement type key is the lowercase type name with the measurement_type_ prefix.